The break infinity rebuyables cannot go through the shared purchase path that the other repeatable upgrades use. The button coroutines and the click handler's affordability check expect members that upgrades built on BaseScrollable do not have. The save also keeps one number for the rebuyable levels when there are three. I want these upgrades to be bought, priced per level and saved like the others.

BaseScrollable already has the parts a purchase needs: getCurrency, isBought, a fixed cost, canBuy, purchase and handlePurchase. What it lacks is the set of members the generic code reads from ScaledCounterUpgrade. I add them to the base class as thin wrappers with one-shot meanings. hasRemaining reports isBought. computeValue returns cost. canPerform delegates to canBuy. performIfPossible calls purchase directly and ignores the continuation. onPerformed forwards to handlePurchase, and onStateChanged does nothing. I choose this over type checks in every caller, because RebuyableUpgrade now extends BaseScrollable and overrides computeValue to initialCost times costIncrease to the level, along with isPurchased and isMaxed. isAffordable asks the currency about computeValue, not cost, so rebuyables get the scaled price without further changes. A currency that is neither a GameState nor a CostDefinition counts as unaffordable.

Other pieces have to move with it. Player.rebuyableLevels becomes a LongArray of three, one slot per rebuyable, and InfinityEffectUpgrade's constructor has to call super first. A test should check three things. First, computeValue equals cost for a one-shot upgrade and follows the per-level formula for a rebuyable at several levels. Second, isAffordable follows that price. Third, performIfPossible returns what purchase returns.